The layout helpers in LayoutUtils (onGloballyPositioned, padding, paddingAll, paddingHorizontalVertical, paddingFourSides and their mask-driven default variants) take and return a project-local modifier type, uicore.UiModifier. Other parts of the codebase name their own modifier types in separate packages, and callers have to pass values between them. I want these helpers to accept and return the standard androidx.compose.ui.Modifier, so callers can chain them with ordinary Compose modifiers and Modifier.Companion without casts or wrappers. Their padding and positioning behaviour must stay exactly as it is.

Today every public modifier helper in LayoutUtils is typed against uicore.UiModifier. Each one null-checks its receiver with Intrinsics.checkNotNullParameter and returns modifier.then(...) with a GloballyPositionedElement, a PaddingValuesElement or a PaddingElement. The two Default variants first zero values according to mask bits. For paddingHorizontalVerticalDefault, bit 1 zeroes horizontal and bit 2 zeroes vertical. For paddingFourSidesDefault, bits 1, 2, 4 and 8 zero start, top, end and bottom. Only the type in the signatures and the one import tie these methods to UiModifier. The bodies depend only on then, and that has the same meaning on Compose's Modifier.

The need comes from the callers. TopBarContent, MainContent, ScaffoldContent and SettingsTopBarContent import modifier types from three different packages (modifiers.UiModifier, ui.UiModifier, uicore.UiModifier). They build base modifiers from things like UiModifier.Base.INSTANCE, UiModifier.Empty.INSTANCE or UiModifier.Companion.INSTANCE. A Kotlin caller of CouponTextField even wraps its modifier with t0.f_2.of(it). All of them describe the same concept. Converging on androidx.compose.ui.Modifier removes the mismatch, and ScaffoldContent can then feed SizeModifiers.fillMaxSize(Modifier.Companion) straight into LayoutUtils.padding.

I could keep UiModifier and add adapter overloads that take Modifier. That doubles the API and keeps the conversion layer the callers are already fighting, so I'll change the signatures in place instead: swap the import and replace UiModifier with Modifier in every parameter and return type. The bodies stay the same, including the "<this>" and "$this$padding" parameter names in the null checks and the mask handling. The element classes only need to be valid Modifier elements for then. I should confirm that GloballyPositionedElement, PaddingElement and PaddingValuesElement really implement Modifier.Element, or whatever then expects. If they still implement the old interface, this won't compile.

Other code changes in the same step. Callers that hold UiModifier locals switch to Modifier and use Modifier.Companion as the starting value. SizeModifiers.fillMaxWidth, fillMaxHeight, fillMaxSize and width probably need the same retyping so that chains still type-check. The helper the AddCouponTextLambda caller reaches through c0.c_2.m (called with modifier, 16, 0.0f, 2) now takes Modifier.Companion and returns Modifier, so it needs the same treatment. Anything else in the project that still names uicore.UiModifier will need a look, and that type can go once nothing references it.

Tests should pin down the behaviour, not the type. paddingAll(x) should produce a PaddingElement with x on all four sides. paddingHorizontalVertical should map horizontal to start and end and vertical to top and bottom. paddingHorizontalVerticalDefault with mask 2 should keep horizontal and zero vertical. paddingFourSidesDefault with mask 14 should keep only start, as its comment says. Each helper should append to the receiver chain rather than replace it. A compile-level check that Modifier.Companion can be passed directly, and that the results chain with other Compose modifiers, covers the reason for the change.